The like and share replies are parsed into a status class of their own, while the other status-shaped replies (badge counts, follow/unfollow) share a different one with the same fields. I want one status reply type everywhere, so the server reply model stays consistent.

ShareAyncTask is an AsyncTask whose result type is StatusEntity. Its doInBackground returns WebResponse.countShare(reportId, nsId, channel, shortUrl). Its onPostExecute reports false to the listener when the result is null or the status is not a success, and the listener is still called in that case. I am moving WebResponse.countShare and handleDianzan to return StatusEntitiy, the type that the badge-count and follow reply classes now extend. This task has to follow that change or it will not compile. So I change its generic result type and both overrides to StatusEntitiy, and leave the channel and URL handling and the success logic as they are. DianZanTask and the inner task in SceneDetailActivity need the same switch.

I could instead keep StatusEntity as a thin subclass or alias. But that keeps two parallel types for one reply shape, which is the confusion I want to end. Whether StatusEntity has other users still needs a look before it can be dropped. A test should pin down three cases for the listener: false on a null reply, false on a non-success status, and true on success. It should also check that the action 30016 reply still parses its status field through Gson into the unified type.